The upload callbacks in our activities and fragments use unclear single-letter names for the Qiniu completion callback, its response object and its success check, such as `d.h`, `a(...)` and `info.b()`. The callers don't even agree on the response type. I want every upload callback written against the Qiniu SDK's public, named callback and response API, so the code is readable and matches the SDK. Upload behaviour itself must stay the same.

Today `uploadFile` in `UploadActivity` hands `QiniuUploader` an anonymous `com.qiniu.android.d.h`. Its method `a(String, com.qiniu.android.http.j, JSONObject)` calls `d_()` to dismiss the loading dialog, then tests `info.b()`. On success it reads "key" from the JSON and calls `submitPicture(type, key)`. Nobody can tell from these names what the contract is. The other callers pass the info parameter as `http.j` in some places and `http.h` in others, which suggests these names don't reliably refer to one type. I'll implement `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` and test `isOK()`, the SDK's named API. Wrapping the letter-named types behind our own interface would only hide the problem. I'll leave `d_()` alone, because its naming is a separate concern.

The flow must not move. The dialog is still dismissed first on every outcome. Only an OK response carrying a "key" reaches `submitPicture`. The same swap applies in `UploadCarPicActivity`, `BankCardFragment`, `VideoActivity`, `PersonActivity`, `DriverFragment` and `IdentifyFragment`, including comments that mention `info.b()`. The signatures of `QiniuUploader.upload`/`uploadFile` still need a look to confirm they accept `UpCompletionHandler`.

A test should pin down three cases:
- An OK response with a key calls `submitPicture` with the right type and key.
- A non-OK response only dismisses the dialog.
- An OK response without "key" doesn't call `submitPicture`.